ActionRunner kind 17 has to report where a value sits in a composition. It takes the keys of the groups from the slot table's root down to the value's group, plus the slot index when the value is in a slot rather than being the group's node. Nothing builds that key path today, so the lookup cannot give a location.

ShopUiHelpers holds small static helpers that ActionRunner's kinds call, such as loadingIndicator. Kind 17 gets a SlotLocation (a group and a nullable slot) and a SlotTableReader that exposes key(group) and parent(group). It then joins the resulting path with the composer's sourcePath through ListUtils.plus. The missing piece is turning a group index into its key path. I'll add a static collectPath(reader, group, slot) next to the other helpers, since kind 17 already calls into this class.

The walk starts at group and follows reader.parent until the index drops below zero. That assumes the root's parent is stored as a negative value, probably -1, which still needs a check against how IntArrayStore writes parents. Each key is inserted at the front so the list runs root first. The slot index is appended only when it is non-null, because a null slot means the value is the group's node. Tests should pin down root-first order, a root group giving a single key, and the slot being appended or left off.